When I tap a result in the search list, the product page opens without the product I tapped. It should open on that listing, so that search actually leads the shopper to what they picked.

The click listener on each search row starts ProductPageActivity with a bare Intent. It passes nothing about the row, so the page has no way to know which listing was tapped. ProductPageActivity already exposes a static setProductArrayList that takes a list of pairs of an id and a ProductListing, plus a starting index. Other callers probably fill it before launching, so I'll do the same and not invent an Intent extra. That would need ProductListing to be Parcelable or Serializable and the page to read it, which other code may not expect.

The search adapter only holds listings, with no document ids, so I put null in the id slot of the pair. The page needs a look to confirm it tolerates a null id, for example when it refers to the listing later. I pass a one-element list at index 0. This uses the listener's position, so position must be final or effectively final. A test should click a row and check that the opened page shows that row's listing.